The presenters' coroutine scope is reached under different names: `scope` in some data providers, a `coroutineScope()` call in others. The airport details data provider should launch its booking refresh and voucher burn on the presenter's shared `coroutineScope` property, in step with the other providers.

Right now `updateBookingsAndContinue` and the voucher burn path both call `presenter.scope.launch(Dispatchers.Main)`. Presenters are moving to a single `coroutineScope` property across the codebase. The other providers are being switched from `scope` or `coroutineScope()` to `coroutineScope`, so the `scope` accessor this file relies on probably will not survive. I'll point both launches at `presenter.coroutineScope`. I am not changing the dispatcher, the try/catch structure, or the fact that `buildBurnRequest` runs before launch with the card that is default at call time.

I should still check that the presenter type this provider is parameterised on actually exposes `coroutineScope` as a property. If only the concrete presenter has it, the generic type may need narrowing, as was done for the booking header date modal provider. The behaviour I want to keep is the same as before. The refresh continues the flow whether or not it succeeds. A missing voucher code still lands in the catch. Both launches still cancel with the presenter's lifecycle. A test should pin those three points down.